SendActivity still hardcodes several magic values. The contact picker request code 765 appears in two places: where the picker is launched and where its result is handled. The trustline limit string "922337203685" is copied here and in other classes. getWalletType() returns bare integers, and a TODO asks for them to be replaced with constants. These literals can drift apart without anyone noticing and they are hard to read. They should come from the app's shared constants, and the behaviour and values should stay exactly as they are.

SendActivity launches the ClearDID contact picker with startActivityForResult(intent, 765). In onActivityResult it checks requestCode == 765 again, and only a comment ties the two together. When it trusts an asset before receiving, it passes the literal "922337203685" as the limit. getWalletType() maps asset codes to plain ints: ETH, "CLEAR Token" and GALA give 3, BNB gives 8, CLEAR gives 2, and anything else gives 1. The TODO above it already asks for constants. The same limit string also sits in AssetDetailActivity and StellarClient.

I'll reference shared values in the existing Constants class for the request code, the max asset limit and the four wallet types, and delete the comment and the TODO that become redundant. The other option is private static finals inside SendActivity. That would fix the readability, but it wouldn't stop the limit string being duplicated across classes. The wallet type integers are probably read by the external contacts app through the "key_wallet_type" extra, so they belong somewhere shared. The constant values have to equal the old literals exactly: 765, "922337203685", 3, 8, 2 and 1. Any change to them would silently break the picker round-trip or the contacts app's reading of the extra.

The other classes that use the limit literal need Constants imported and the literal replaced too. I should also check that Constants doesn't already define names that clash. A test should pin the constant values. It should also check that getWalletType() still returns 3, 8, 2 and 1 for ETH, BNB, CLEAR and an unknown code, and that the request code sent to the picker is the same one onActivityResult matches.